Approximate matching against the BWT-style index reports false hits. When a candidate is extended backwards, the index's end marker is treated like an ordinary text symbol. Matches therefore wrap around the end of the text. Searching "gacg" in "cg" within 2 mismatches returns hits such as g$cg, and within 2 differences it also returns $cg. Only real occurrences in the text should be counted, for both mismatches and differences.

Both the mismatch search and the difference search extend each candidate interval by looping over every symbol of `sequence.getAlphabet()`, starting at index 0. For each symbol they compute a new interval from `countOf` and `rank`. Symbol 0 of the alphabet is the end marker, so the loop also extends through the marker. That treats the text as circular, and it produces alignments like g$cg, g$c or $cg that use the marker as one of the mismatched or inserted characters. Those alignments are not substrings of the text, and they inflate the counts.

The simplest fix is to start both loops at 1 and skip symbol 0. I would rather do that than filter the finished results, because the marker should never be a branching choice in the first place. The fix relies on the marker always sitting at alphabet index 0, which I should confirm in the alphabet class. I will add a short comment at each loop. A test should pin down that "gacg" in "cg" gives 0 within 2 mismatches and 1 within 2 differences, which is just cg, while the existing tests keep passing.